The maintenance-shop model's three requests (bound shop, unbind, nearby shops) no longer give callers properly typed results now that the shared request helpers decide how to parse a reply from the expected response type. Screens such as the nearby-shop list need typed shop data, so each request must declare its reply type again.

Right now MaintenanceShopModel calls logic?.get and logic?.post with only a URL, a params map and a lambda that posts the result into a LiveData. Other callers, such as AdvertLogic, now pass a callback typed as something like ServerBean<List<AdvertEntity>>, which suggests the helpers are generic over the response type and probably use it to deserialize. From a bare Kotlin lambda whose body only calls postValue(it), the compiler probably cannot infer that type reliably, and the reply might not be parsed into the right shape. So I will give explicit type arguments: ServerBean<BusinessInfo> for get_bind_shop, ServerBean<String> for unbind_pub and ServerBean<List<BusinessInfo>> for get_nearby_public.

I could rely on the LiveData field types to drive inference instead, but explicit arguments at the call site are clearer and do not depend on how those fields are declared. Each type still needs to be checked against its LiveData field. Nearby results are still only posted when isSuc is true. NearByShopActivity reads bean.data and bean.code, so a test should confirm that a nearby reply arrives as a list of BusinessInfo with pub_name, dis and address filled in.